Uploads give no progress updates. When a file is sent in chunks, a registered callback hears nothing between ready and finish or error, so callers cannot show progress. Each chunk read should tell the callback how far the upload has got.

Today `readChunk` in `FileUploadTask` checks `null != callback` and then does nothing inside that block. Progress is never reported, even though the offset and `fileSize` are both at hand there. I'll call `callback.onUploadProgress(this, uploadId, fileUrl, fileSize, offset)` in that spot. It reports progress as each chunk is requested, which is simpler than tracking progress in the dispatcher. The value passed is the offset where this read starts, so it counts bytes already handed out, not bytes after the copy. The call comes before the end-of-file check, so a final call at or past the end still fires once with offset up to `fileSize`. I'll need to confirm that `UploadCallback` declares this method and that implementers handle it.

In the same file, the statistics call `UploadTaskStatistics.startTask` becomes `startUpload`. This matches the wider renaming in `UploadTaskStatistics` (`startSend`, `startReceive` and others), which I still need to check compiles across callers. A test should check two things. First, with a callback set, reading a file in chunks reports non-decreasing offsets with the right `fileSize` and `fileUrl`. Second, with no callback, `readChunk` still copies bytes and returns -1 at the end.